The diagram selection state is still wired up as a selection provider. It should act as a simple on/off toggle, and its status should be a callback that can be told about a saved file. After a reset it must start enabled, with no added or merged items and nothing left pending, so it stays consistent with the reworked listener and action code.

Right now SelectionState implements SelectionProvider and notifies listeners through fireStateChanged. Its setEnabledState is an @Override of that interface. getStatus hands back a StatusInfo built by ParentDirectoryListener.create(context). reset, which the constructor calls, clears both item sets, calls clearSelection and re-enables the state. The surrounding code has moved to a different model. Listener notification goes through fireChanged, and a saved document reports its file to a FileCallback. A selection-clearing hook therefore no longer fits this class.

I'll make the class implement Toggle, switch the notification call to fireChanged, and type getStatus as FileCallback. ParentDirectoryListener.create probably needs a look to confirm it returns that type. setEnabledState stays as a plain method without @Override, because I don't expect Toggle to declare it. In reset I'll replace clearSelection with clearing a pending flag. Since the constructor runs reset, a fresh instance must come out enabled, with empty sets and pending false. A test should check that initial state, check that a state change still reaches registered listeners, and check that getStatus yields a callback bound to the controller. Callers that used the SelectionProvider methods need updating.